The trial-screen presenter refers to RxJava classes and schedulers by short, unclear names that probably don't match the public RxJava 2 and RxAndroid API. It likely doesn't build or read clearly. It should use the standard observer and scheduler types and keep its behaviour.

Right now `loadTries` subscribes and unsubscribes on `io.reactivex.e.a.b()` and observes on `io.reactivex.android.b.a.a()`. The result goes to `addDisposable` through an anonymous `io.reactivex.observers.d`. From how the chain is used, these are meant to be the IO scheduler, the Android main-thread scheduler and a disposable observer. So I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I also change the import to match.

I keep the fully qualified scheduler calls inline rather than adding imports. That keeps this presenter in the same form as the sibling presenters getting the same fix, other than `DetailPresenterImpl`. The observer body and the `RestBaseBean` cast stay as they are. The other presenters need the same renaming, and `DetailPresenterImpl` also needs the `Observable` and `Disposable` types. A test should confirm that the project compiles, that `onNext` reaches the view on the main thread, and that the subscription is tracked for disposal.